The class that turns a stream of Retrofit responses into a stream of results is written against short, unclear names: `i`, `l`, `e0`, `x1.l`, and helper calls such as `h.q3` and `h.w2`. No one can tell from reading it which Observable, Observer, Response or HttpException types it uses, or where errors go. The sibling networking, polling and log upload code is moving to the standard RxJava 2 and Retrofit APIs by name. This class should do the same, so it reads and builds alongside them. Its behaviour must stay exactly as it is.

Right now `ResultObservable` extends `i<Result<T>>` and wraps an upstream `i<e0<T>>`. Its `v` method subscribes a `ResultObserver` to that upstream. The observer forwards `a` (the disposable) downstream. In `n`, when `response.a()` is true it emits a `Result` of `response.b`. Otherwise it sets `terminated`, builds an `x1.l` from the response and calls downstream `c`. If that call throws, it passes the throwable to `h.q3` and then passes both throwables, wrapped in `s1.b.u.a`, to `h.w2`. `d` completes only when the stream has not terminated. `c` forwards errors until termination. After that it wraps the error in an AssertionError and sends it to `h.w2`.

The class comment names only `a()`, `e0` and `x1.l`, not an Observable, an Observer, a Response with `isSuccessful()` and `body()`, or an HttpException. The callbacks are probably subscribe, onSubscribe, onNext, onError and onComplete. `h.q3` is probably the fatal-error rethrow, `h.w2` the global error hook, and `s1.b.u.a` a composite exception. The sibling code points the same way. `TokenFetcher` swaps `h.w2` for `RxJavaPlugins.onError`. `PollingManager` and `LogUploader` swap `s1.b.t.b` for `Disposable`, and `LogUploader` swaps `.m()` for `isDisposed()`. The new call adapter factory wraps `RxJava2CallAdapterFactory`, so Retrofit responses reach this class as RxJava 2 `Response` streams.

My plan is a direct rename onto those names. I will extend `Observable`, override `subscribeActual`, implement `Observer<Response<R>>`, use `isSuccessful()` and `body()`, and throw `retrofit2.HttpException`. For errors I will call `Exceptions.throwIfFatal` and then `RxJavaPlugins.onError` with a `CompositeException`. I could lean on built-in operators instead, for example mapping over the upstream and throwing the HttpException inside the map. But that changes how a throwing downstream `onError` is reported, and it drops the "never happen" AssertionError path. A line-for-line port keeps each branch's meaning and keeps the change reviewable.

The edge cases carry over unchanged. A failed response marks the observer terminated before it calls `onError`. Any later completion is then dropped, and any later error goes to the plugin hook as an AssertionError, not to a downstream that has already ended. A null body on a successful response still becomes a `Result` holding null. Callers that build a `ResultObservable` have to pass `Observable<Response<T>>` now, so every construction site needs a check. The field and inline comments still mention `e0`, `h.q3` and `h.w2`, so they need a look too.

A test should cover three things. A successful response should emit a `Result` with its body, and completion should reach downstream. A non-2xx response should end the stream with an `HttpException` carrying that response, and a later upstream completion should not reach downstream. Finally, with a test `RxJavaPlugins` error handler installed, a downstream `onError` that throws should produce one `CompositeException` holding both throwables, and an upstream error after termination should produce one AssertionError.